The app has no way to show the outdoor weather. The weather class only offers the cloud's feedback endpoints. The main screen should be able to fetch the current outdoor weather (text, temperature and PM2.5) for an address, so users see conditions outside next to their devices.

Today this class is a set of static wrappers over the cloud's feedback endpoints. Each wrapper fills a TreeMap of params and hands it to commit with a path and a string callback. Typed results come from the parse helper, which probably turns the cloud's data into a model with Gson. Despite the class's name, nothing in it asks for weather. I add a static getWeather taking an ICallback of WeatherModel and an ip. It puts "ip" into the params and commits to "v1/weather/get", wrapping the callback with parse(callback, WeatherModel.class). Reusing commit and parse keeps signing and error handling the same as in the feedback calls. Building a request by hand, as the version check does, would not fit this class.

WeatherModel is a new Serializable model holding wtext, temp and pm25 as strings. The field names must match the cloud's keys, or parse leaves them null. The class doc should now mention weather. A caller, probably the main fragment, still needs to supply the ip and show the result. A test should pin down that the "ip" param reaches the cloud and that a returned body fills all three getters.